Ad calls in the activities pass bare numbers like 512, 128, 3, 8 and 4 as Appodeal ad types. Nobody can tell which ad format each call means, and the numbers could drift from the SDK. Every call should clearly name the intended ad format.

In LauncherActivity, onShow caches ads with type 512 before reading native ads. The onTick handler shows type 128 when the counter reaches the chosen tick. onBackPressed shows type 3. The same magic numbers appear in InstallActivity, InstructionsActivity and MainActivity, which also uses 8 for a bottom banner and 4 on resume. Setting.initAppodeal passes 647 as the mask. These integers only make sense if you know the SDK's internal bit values. If the SDK renumbers its types, they would quietly request the wrong format. I'll use the SDK's own constants instead: Appodeal.NATIVE, REWARDED_VIDEO, INTERSTITIAL, BANNER_BOTTOM and BANNER.

I'm not adding local constants of my own, since the SDK already exposes names that track its values. The initialize mask becomes INTERSTITIAL | BANNER | REWARDED_VIDEO | NATIVE. I still need to check that this covers every type shown or cached elsewhere, and whether 647 enabled any other type beyond these four. Some numbers, like 3 for interstitial, are probably combined masks, so I should confirm each named constant requests the same formats as before. There is no behaviour to unit-test beyond that. A quick check should confirm that interstitial, rewarded, native and banner ads still appear where they did.